The row holder for the second home list, which shows name, sex, voter id, status, age and polling station, wraps every `findViewById` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. The casts are now redundant and add noise. The lookups should read cleanly, like the other view holders and activities, while binding exactly the same views.

In the constructor, `HomeAdapterViewHolder2` inflates `adapter_home2` and binds `llParent` and six text views through `itemView.findViewById`, each wrapped in a cast. `findViewById` is generic, so the field's declared type already fixes the return type. The casts repeat that type and invite lint warnings. I'm stripping them here and in the sibling holders and `DetailActivity` so the code reads the same everywhere. The alternative is view binding, but it would touch the layouts and every caller, and that goes well beyond this cleanup.

Behaviour should not change. A missing id still leaves its field null. An id that names a view of the wrong type still throws a `ClassCastException`, now at the implicit cast on assignment rather than at an explicit one. This relies on a compile SDK and support library where `findViewById` is generic. That is probably true already, since other files make the same edit, but it is worth confirming. A test only needs to inflate the row and check that each field is non-null and has the expected type.